The drag helper in the playlists tab test, a long press on a row moved a given number of rows and then released, is private to that test. Other tests also need to drive a real drag through the RecyclerView and its touch handling. The helper should be usable from any test in the package, and the playlists tab test should keep working unchanged through it.

Right now PlaylistsTabTest holds a private longPressAndMove. It sends ACTION_DOWN at the middle of row from, idles for a second so the long press fires, then sends rows * 4 + 1 ACTION_MOVE events, each a quarter row further down with 50 ms of idling between them. It ends with ACTION_UP and another second of idling. It relies on an idleFor that the test class has in scope. ReorderTest, meanwhile, fakes drags by calling ItemMoveCallback directly. Its playlists-reorder case is going away in favour of the real-gesture test in PlaylistsTabTest.

I am moving the helper into the shared test helper file in app.playlist, next to startMainActivity and waitFor, as a top-level function. There it can't rely on the class's idleFor, so it calls shadowOf(Looper.getMainLooper()).idleFor with the same durations. That file needs the imports for Looper, SystemClock, MotionEvent, RecyclerView, shadowOf and Duration.

PlaylistsTabTest then only imports app.playlist.longPressAndMove. Its call sites and the gesture stay exactly the same, so its reorder test should still pass unchanged. It is worth checking whether its imports for SystemClock, MotionEvent or Duration are now unused.